The study plan setup screens still reference placeholder helper types such as `unnamed.NullChecks`, `unnamed.Unit`, `unnamed.ViewModel` and `unnamed.DialogFragment` instead of the real Kotlin runtime and AndroidX classes. Because of this the minutes-per-day dialog's OK handler, along with its sibling files, does not resolve against the project's actual dependencies. Each file needs to point at the real libraries while keeping its behaviour exactly as it is.

The OK click listener for the minutes-per-day dialog reads `radioGroup` and `studyPlanViewModel` from the outer dialog. If either one is null, it raises an uninitialized-property error through `NullChecks.throwUninitializedPropertyAccessException` with the property name. After the `radioGroup` check it maps the checked id to an index; after the `studyPlanViewModel` check it passes `options.get(index)` to `updateMinutesPerDay` and dismisses the dialog. The only problem is the import: `unnamed.NullChecks` is not a real class. Kotlin's `kotlin.jvm.internal.Intrinsics` provides `throwUninitializedPropertyAccessException(String)` with the same meaning, so in this file I only need to swap the import and rename the two call sites.

The sibling files need the same treatment. There, `checkParameterIsNotNull` becomes `checkNotNullParameter` and `checkExpressionValueIsNotNull` becomes `checkNotNullExpressionValue`, and `DialogFragment`, `ViewModel` and `ViewModelProviders` move to `androidx`. I am leaving the property-name strings untouched so the error messages stay the same. The other `unnamed` imports, such as `ListHelper` and `AndroidSupportInjection`, still need a separate look. A test should check that pressing OK with option_4 checked stores 20 minutes before the dialog is dismissed, and that a missing view model still throws with the message "studyPlanViewModel".